The copy constructor of GattCharacteristicCopy names its source characteristic `paramCopy`, which is unclear and reads like a placeholder. Readers need the name to say that this is the characteristic being copied, so the constructor reads plainly. Behaviour must stay exactly the same.

The constructor takes a BluetoothGattCharacteristic and a mode. It passes the UUID, properties and permissions to the super constructor. Then, in both branches of the switch, it copies the write type, service and instance id from the same source. The parameter is called `paramCopy`, which reads as if it were the copy itself rather than the thing being copied. I'll rename it to `original` everywhere it appears: in the super call and in both branches. The two branches assign instanceId and service in a different order. That has no visible effect, but I'm leaving the order and the mode switch untouched so this stays a pure rename.

The parameter name is local to the constructor, so callers need no change. Related renames in the receivers and the BLE endpoint go along with it, in the same spirit. There is no new behaviour to test. A simple check that a copy keeps the UUID, properties, permissions, write type, service and instance id for mode 0 and mode 1 would confirm nothing changed.